The presenter factories declare their disposables provider as `Provider<io.reactivex.b.a_2>`. That type name is unclear. It does not name the RxJava type the presenters actually take, which makes the injection code hard to read and to check against the presenter constructors. The ADSL extension presenter factory, and its sibling presenter factories, should name the disposables dependency by the real RxJava composite-disposable type.

`ADSLExtensionPresenter_Factory` holds a `disposablesProvider` typed `Provider<io.reactivex.b.a_2>`. The same type appears in its constructor and its static `create` method. The other two providers are already named by real types, `DataManager` and `SchedulerProvider`. I want the disposables provider to carry `io.reactivex.disposables.CompositeDisposable` in all three places, so the field, constructor and `create` agree. The presenter constructor presumably receives whatever `disposablesProvider.get()` returns, so the declared type should match the presenter's parameter. I should confirm that `ADSLExtensionPresenterImpl` really takes a `CompositeDisposable`.

Only the type argument changes here. The provider order, the assertion on `membersInjector`, and the construction of the factory in `create` stay as they are. I am using the fully qualified name rather than adding an import, which keeps the edit local and consistent with the sibling factories: `ADSLAndWIMAXChargePresenter_Factory`, `DirectChargePresenterFactory`, `CharityDailyPresenter_Factory` and `BillPresenter_Factory`. Some of those also need their `b.a_2`, `javax.a.a_2` and `a()` names replaced by `dagger.MembersInjector`, `javax.inject.Provider` and `get()`. Callers of `create` that pass an old-typed provider will need updating. The test is simply that these factories compile against RxJava's real type and that `get()` yields a presenter built with the provided disposable.